The address save handler on the add/edit address screen no longer fits the rest of the project. It still depends on address callback classes in an older client package and on the standard Kotlin Intrinsics import, while the surrounding presenter code has moved on. When the user saves, a new address should go through the data source's add call and an existing one through its edit call. The result should come back to the screen's CityPresenter through the callbacks in app.guide.presenter, so the screen builds and behaves like its sibling screens.

Today the handler takes the CityPresenter from AddAddressActivity and sets its view to loading when a view is attached. It then calls dataSourceManager.addAddress or editAddress with an AddAddressCallback or EditAddressCallback from app.client.core.address.presenter. Those callbacks belong to a package the guide presenters no longer use. The callbacks in app.guide.presenter hold the presenter, read its view directly, import ApiError from app.core.client.net and use h.d.b.Intrinsics. I want this handler to hand the presenter to that family instead: CityDataCallback for the add path and CityErrorCallback for the edit path. Both take the CityPresenter in the constructor, just as the old ones did.

I am not adding a new callback type or reshaping the presenter, because the guide package already has callbacks built around the presenter's view and data source. Keeping this handler inside that family means one error path, though not one loading-clearing convention, since one callback in that family never touches the loading state. The other edits here are alignment: the Intrinsics import becomes h.d.b.Intrinsics to match the sibling lambdas and presenters, and the unused R$id import goes away. Whatever else in the project still imports the old address callbacks needs a look.

Edge cases: a detached view (null) skips the loading indicator, but the request is still sent, and the guide callbacks are documented to skip the UI step when the view is null. A test should pin down three things. The add branch calls addAddress and the edit branch calls editAddress, each with a callback bound to the same presenter. Loading is set to true only when a view is attached. A null view causes no crash.